Several screens and a shared list helper take basic Compose layout values from small project-local holders instead of from Compose itself: the start and top arrangements, the pill shape for chips and tabs, and the second and third tab icons. These look like project-specific choices but appear to be plain aliases of standard library values, which makes the UI code harder to read and leaves more to maintain. References to these holders should be replaced by the equivalent Compose values. The page layouts, chip and tab shapes, and tab icons must look and behave exactly as they do now.

Today the chip row in `PageScreens` takes its start arrangement from `Arrangements.START`, and the page column builds its measure policy from `Arrangements.TOP`. The chip and the tab both clip to `RoundedShapes.PILL`. The tab icon comes from `UiHelpers.secondTabIcon()` for tab 1 and `NavUiHelpers.thirdTabIcon()` for tab 2, and is null for everything else. In `ComposeUtils`, the default vertical arrangement comes from `Arrangements.DEFAULT_VERTICAL`. Someone reading these lines has to open each holder to learn that they are probably just the stock Compose values under another name.

My plan is to reference the library directly. That means `Arrangement.INSTANCE.getStart()` and `getTop()`, the `getCircleShape()` function from `RoundedCornerShapeKt`, `Icons.Filled.Folder` for tab 2 and `Icons.AutoMirrored.Filled.InsertDriveFile` for tab 1. I prefer this to tidying up the holders or moving them into one place. A second name for a built-in value adds nothing, and it hides the fact that these are the defaults. The one entry that does real work, `Arrangements.spacedBy(Dimens.CHIP_SPACING)`, stays as it is, because it carries a project dimension rather than just renaming something.

The main risk is a holder that is not the plain alias I assume it is. Before I swap anything, I need to confirm four things. `DEFAULT_VERTICAL` must really be `Top` and not `Center` or a spaced arrangement. `PILL` must be a 50% rounded corner shape, which is what `CircleShape` is. The two icon helpers must return exactly Folder and the auto-mirrored InsertDriveFile, and not the non-mirrored variant. The mirrored variant flips in right-to-left layouts, so choosing the wrong one would change how tab 1 looks in RTL locales. If any holder differs, I keep its real value.

The branch logic for the tab stays the same. Tab 1 gets the file icon, tab 2 gets the folder, and tab 0 plus any value outside 1–2 still gets null. The label and color branches around it are untouched. In the chip, the clip still comes before the combined clickable, so the click indication stays inside the same rounded outline. The arrangement values are library singletons, so it probably makes no difference whether they are reached through the holder or directly. Skipping and restarting composition should not change either.

Other code also needs attention. `ComposeUtils` no longer needs its `layout.Arrangements` import once `DEFAULT_VERTICAL` is replaced. I need to search the rest of the project for other uses of `START`, `TOP`, `DEFAULT_VERTICAL`, `PILL` and the two icon helpers. When nothing references them anymore, they can be deleted, but `Arrangements` itself has to stay because `spacedBy` is still used.

For tests, a screenshot or layout comparison should confirm nothing moved. It should check that the chip row is start-aligned and spaced, that the page column stacks from the top, that chips and tabs keep their fully rounded ends, and that the list helper's default arrangement still packs items at the top. A semantics or icon check should confirm the icon for each tab value: the file icon for 1, the folder for 2, and none for 0 or any other value. It should also cover an RTL run so the mirroring of the tab 1 icon is checked.